The filterable lists need two operations the base adapter doesn't offer. One inserts an item at an optional index and always refreshes the view. The other removes an item without the caller first finding its position. Without them, those lists can't share the base adapter cleanly.

Right now the adapter's addItem takes the new item first, then an optional index, then a notify flag. The only single-item removal path is remove(item, position), which needs the caller to already know the position. It takes the item out, notifies the removal at that position, and notifies a range change. The filterable lists want to call addItem with the index first and always notify. They also want to drop an item by identity alone. So I'm adding an open index-first addItem overload that passes notify as true to the existing method. I'm also adding an open remove(item) that looks the item up with items.indexOf. Delegating keeps the insertion and notification logic in one place, so I don't need a second copy.

For remove(item), an item that isn't in the list gives -1, and I just skip it instead of calling remove with a bad position. With duplicates, indexOf finds only the first match. That's acceptable, but a test should check it. Tests should cover a present item being removed with the right notification, an absent item being a no-op, and the index-first add with a null index behaving like the existing default. Callers in the filterable lists probably need updating to use these.